The upcoming-quiz presenter talks to the HTTP layer through types and methods with unclear short names: single-letter calls to build the service and start the request, a callback whose two handlers are both called `a`, and a field `b` for the response body. The code is hard to read and review, and it does not line up with the standard Retrofit API that the rest of the networking code is meant to use. The presenter should use Retrofit's normal call, callback and response API. Loading, listing, refreshing and error reporting should behave exactly as they do now.

Both network methods in this presenter, `loadUpcomingQuizzes` and `updateQuizStatus`, follow one pattern. They get the client from `ApiClient.getRetrofit()`, build `ApiService` through a method called `a`, and start the request with another `a` that takes an `f_2` callback. That callback overloads `a` twice. One version takes a call and an `x` response; the other takes a call and a `Throwable`. The only difference between them is the second parameter type, so telling success from failure means reading signatures closely. The body is read through `response.b`. The behaviour itself is simple. `hideLoading` runs first. The body's code must equal "200": for the list that means `showQuizzes(list, page)`, and for the status update it means `refreshQuizzes`. Any other code leads to `showError` with the body's message. Any exception goes to `showError(e.getMessage())`.

I want a straight mapping onto Retrofit's own names: `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `Call`, `Response`, and `body()`. I don't want to redesign anything. The nearby presenter also checks the HTTP status with `raw().code()` before it looks at the body. This file does not do that, and adding it here would change what the user sees on non-2xx responses. That is a separate decision, so I'm leaving it out of this move.

Some edge cases carry over unchanged. If `body()` returns null, the resulting exception is caught and passed to `showError` with that exception's message, which may be null. The same goes for `t.getMessage()` on transport failures, which the existing comment already notes. In the failure handler of `loadUpcomingQuizzes`, `showError` runs before `hideLoading`, and I keep that order.

The same move is happening in the live quiz presenter, the quiz loader and the nearby presenter, so all of them should switch together. I still need to check three more things: that `getRetrofit()` really returns a Retrofit instance, that the relevant `ApiService` methods return `Call<ItemListResponse>`, and whether any other class still uses the short names. A test with a stubbed `Call` and a fake view should pin down the following. A "200" body calls `hideLoading` and then `showQuizzes` with the same page. A non-"200" body calls `showError` with the body message. A null body still reaches `showError` and does not crash. The status update calls `refreshQuizzes` only on "200". A failure in the list load reports the throwable's message.